The listener that binds the empty-shelf placeholder is named and documented as if it inflated a toolbar, and its locals have vague names like view1, view2 and str. That misleads anyone reading MainActivity or the listener. Rename it and its internals to describe the empty-shelf view.

In MainActivity, when the shelf is empty, I set the stub's inflate listener before making the stub visible, because making a ViewStub visible is what inflates it and fires the listener. That listener is called ToolbarInflateListener, but what it does is build an EmptyStateBinding from the inflated RelativeLayout and its importButton, then hand it to setEmptyStateBinding. The name, the Javadoc that speaks of a toolbar, and locals like toolbar, importButton_1, view1, view2 and str all hide that purpose.

I'm renaming only, with no change in behavior. The class becomes EmptyShelfInflateListener. The locals become emptyShelf, importButtonView, hintView, resourceName and emptyStateBinding. The Javadoc now refers to the empty-shelf view. The missingId ordering stays exactly as it is: importButton first, then set. The exception message text also stays the same. In MainActivity, the import and the single setOnInflateListener call switch to the new name. Other references to the old class name probably remain elsewhere, so I still need to search the project for them. A test should confirm that a missing importButton or set still throws the same NullPointerException message, and that a successful inflate still sets the binding.